The app activity has several lifecycle and resource bugs. The splash icon never shows because it loads before the views exist. Config-updated listeners fire before the reward, task and position fields are set, so they read stale values. The pay receiver is never unregistered, and neither is the install receiver when the activity is destroyed. Repeated install listens stack up, and any package install triggers them. One media-choose path never calls its listener back. Image and video handling leaks file streams and metadata retrievers. The activity should clean up after itself and report correctly.

Starting with creation: the activity calls GlideUtil.loadRoundedCorner on splashIcon right after applyGameModel. That is before setContentView and initViews have run, so splashIcon is almost certainly still null and the icon never appears. I'll move the load to just after initViews and guard it with a null check on splashIcon, because the layout comes from MResource by name and might not contain that view. In applyGameModel, triggerUpdatedEvent fires in the middle of the setters. Anything listening then sees the old game_reward_type, the is_show flags and default_x/default_y. The fix is to call it once, after the last setter, and not add a second trigger.

registerPayReceiver hands an anonymous BroadcastReceiver to registerReceiver and keeps no reference to it, so it can never be unregistered. The activity leaks, and the Android framework probably logs a leaked-receiver warning on destroy. I'll keep it in a payReceiver field and unregister it in the teardown method, the one that calls resetEngine and unregisters EventBus. That call goes in a try/catch so a double unregister can't crash, and the field is then set to null. installReceiver needs the same teardown. Rather than repeat the try/catch, I'll put it in one unregisterInstallReceiver helper and call it from both teardown and listenerInstall.

listenerInstall builds a new receiver each time and overwrites installReceiver. The previous one stays registered and can no longer be reached. Its filter matches every PACKAGE_ADDED and PACKAGE_REPLACED, so installing any unrelated app fires the callback meant for packageName. I'll unregister any existing receiver before making the new one. In onReceive, I'll read the scheme-specific part of the intent data and return early if it is null or differs from packageName. An unmatched broadcast then leaves the receiver in place for the real install. The receiver's own self-unregister stays as it is, wrapped in its own try/catch, and because unregisterInstallReceiver also catches, a later teardown that finds it already unregistered is harmless.

In the media result handling, one branch ends without calling the listener, so the JS side waits forever for that outcome. I'll add an else that calls listener.onSuccess(result), matching what the other branch already delivers. I still need to check that result holds something sensible on that path.

Two resources leak. The FileOutputStream used for bitmap.compress is never closed. I'll wrap the compress in try/finally and close the stream there, so the OutOfMemoryError catch still behaves as before. The MediaMetadataRetriever is released only on the success path, and an exception during setDataSource or parseInt skips the release. I'll create the retriever before the try and release it in a finally, with its own try/catch so a failing release can't hide the real callback.

For tests, I'd check these points:
- After creation, the splash ImageView gets a load request once the views exist.
- A config-updated listener sees the final default_x/default_y and is_show values.
- Destroying the activity leaves neither receiver registered, and doesn't throw if they were already gone.
- Two listenerInstall calls leave only one receiver.
- A PACKAGE_ADDED broadcast for some other package does not fire the callback, while the matching package does.
- The previously silent media branch now calls onSuccess.
- A video whose metadata fails to parse calls onFail and still releases the retriever.